The parameter names in the file service router and its extension interface are misleading. Names like path1/path2, sourcePath/targetPath, creds, srcExt and file_name don't say what each argument carries. For example, the second argument of the two-argument makeDir and delete reads like a second path, and the last argument of exists reads like a file name. Anyone adding a backend or calling through the router has to guess what each argument means. The names should describe each argument the same way across move, copy, delete, makeDir, listFiles and exists, and nothing should change at runtime.

Every method in the router works the same way. It calls selectService on its first argument, casts the result to FileServiceExt, and forwards all arguments unchanged and in the same order. The parameter names have drifted apart. The three-argument move takes targetPath, options and targetExt. The three-argument copy takes path1, path2 and srcExt. The two-argument delete and makeDir take two names that look like paths. listFiles and exists call their last argument creds, while the interface calls exists' second argument file_name and listFiles' third argument options. The code never passes a filename or credentials specially; that argument is just forwarded as an opaque string.

I'm settling on one vocabulary. The first argument is path, because it always picks the backend. A second location is target. A trailing string that changes behaviour is flags for the mutating operations, and options for listFiles, exists and the existing getEntryType. In the interface, exists becomes (path, options) to match listFiles and getEntryType. I'm keeping the call structure as it is. Parameter renames in Java don't change signatures, overload resolution or callers, so this is purely for readability. In copy I'm also giving the two resolved services descriptive names, sourceService and targetService. The target service is still resolved and not used, exactly as before. I'm not changing that here, because it deserves a separate look to see whether it was meant to be used.

What still needs a look: the concrete FileServiceExt implementations probably use their own names for these parameters. They should be checked and ideally brought in line, so the vocabulary doesn't split again. Any javadoc or comments that refer to the old names, such as creds or file_name, also need updating, as do any docs that describe the last argument of exists as a file name.

Since behaviour must not change, a test should pin down the delegation. It should use a stub service registered for a path prefix and call each router method: move, copy, both delete overloads, makeDir, listFiles and exists. It should assert that the stub receives exactly the same arguments in the same order. It should also assert that selection follows the first argument, including for copy when the target path would map to a different service.